Several Robolectric test classes each carry their own identical private helper that walks a view tree and returns every view under it. The copies can drift apart. The helper should live once in the shared test code and be used from all of those tests.

Today FileTabTest defines a private views(v: View) that returns the view itself when it is not a ViewGroup, and otherwise the group plus the recursive walk of each child. CertificateActivityTest, ShareSheetTest and DocumentTest each declare the same one-liner. Because each copy is private, nothing can share them, so any fix to one has to be repeated by hand in the others. The duplication is the whole problem here; the behaviour is fine.

I'll move it into the standin test package as a top-level function with the same signature and body, since standin already holds shared test support such as standin.cloud.CloudTestServer. Each test then imports standin.views and keeps its calls unchanged. The ViewGroup import only served the helper, so it goes from each file. View stays, because other code in these tests may still use it; that needs a check per file. Behaviour should be identical, so the existing tests passing unchanged is the test.